Several local names across the app don't describe what they hold. Examples are clearToken's parameter myToken, which is really used as the key under the tokens node, and names like dateFormatGmt, checkForData, snapshot2, snapshot1 and isTrue. Rename them so readers aren't misled, with no change in behaviour.

In SharedServices, clearToken takes a parameter called myToken and passes it to .child() under StockersConstants.TOKENS_ALL before removeValue(). The name suggests callers hand in the FCM token string. The child key is probably the user id, so the name invites passing the wrong value, and I'm renaming it to userId. I'll still check each caller to confirm it really passes a user id. In getDateTime, the formatter is called dateFormatGmt, but no time zone is ever set on it. It formats in the default zone, so the name lies, and it becomes dateFormat. The pattern string and the return value stay exactly as they are.

The same cleanup goes through other activities. checkForData becomes expertUserId, snapshot2 and snapshot1 get plain names, isTrue becomes isAllFieldsChecked, and a throwaway appName local is inlined. These are pure renames, plus one inlined local. A test could pin down that getDateTime formats a fixed timestamp the same as before, and that clearToken removes the child it is given.